The in-app purchase helper and the Play Games helper use names that are misspelled or say the wrong thing, which makes the billing and leaderboard code harder to read and search. Examples are the SKU list field `Lids`, the listener spelled `mQuerySKUListerner`, a `CommonSearch` argument called `idx` that holds a SKU, and the parameters `leaderboradID` and `archiveID`, which hold a leaderboard and an achievement ID. Each name should say plainly what it holds. Behaviour must stay exactly the same.

The SKU query flow in CustomIapHelper builds a static list of the requested SKUs. It does this only when the previous inventory query has finished. It passes the list, together with the inventory listener, to `queryInventoryAsync`. The listener then walks the same list to collect each SKU's `mJson` into a JSONObject. The field `Lids` names none of that, and `mQuerySKUListerner` is misspelled. `CommonSearch` matches a string against the unconsume list with `equals`, so its second argument is a SKU and not an index. I am renaming these to `skuIds`, `mQuerySKUListener` and `sku`. In GmsHelper I am fixing `leaderboradID` and renaming `archiveID` to `achievementID`, because the value goes to `Games.Achievements.unlock`. I am only renaming. Reshaping the query logic at the same time would make it hard to confirm that nothing changed.

Parameter names are not part of a Java method signature, so native or reflective callers of `updateScore` and `updateArchive` are unaffected. The fields are different. `Lids` is static and package-visible, and the listener field is package-visible too. Other classes in the package could reference them, so I still need to search for every use of the old names before building. No test can observe a rename. A clean compile is the main check. A quick manual run of the SKU query should confirm that the listener still receives the same list and still fills the JSON for each SKU. A purchase against the unconsume list should confirm that `CommonSearch` still matches exactly.